Several view classes, including the category chooser grid that draws first-run tiles, look up their ids, drawables, colors and dimensions through an in-house resource wrapper instead of the app's standard generated resource class. The lookups work, but they are an extra layer to keep in step with the real resources, and the naming differs from file to file, which makes the code harder to read. These classes should refer to the app's standard resources directly, and tile selection, tinting, gradients and spacing should look and behave exactly as they do now.

In this grid class, every resource lookup goes through `flipboard.res.AppResources`. `bindTile` finds the overlay, image and gradient views by `AppResources.Id`. It sets the checkmark and the two top-half gradients from `AppResources.Drawable2`. It takes the title text colors and the image placeholder color from `AppResources.Color2`. `onMeasure` reads the tile margin from `AppResources.Dimen`. The grid's logic does not depend on the wrapper. It only needs integer resource ids, and those already exist on the generated `flipboard.app.R`. The wrapper is an indirection with its own odd nested names such as `Drawable2` and `Color2`, and other files reach it in different ways: some import the nested classes directly, and at least one imports `AppResources` from a `flipboard.resources` package.

I will replace the wrapper import with `flipboard.app.R` and switch each lookup to its R equivalent: `R.id.first_run_tile_overlay`, `R.id.first_run_tile_image`, `R.id.tile_gradient`, `R.drawable.cat_checkmark`, `R.drawable.gradient_top_half`, `R.drawable.gradient_top_half_white`, `R.color.text_white`, `R.color.black`, `R.color.gray_medium` and `R.dimen.category_chooser_tile_margin`. I could keep the wrapper and only tidy the imports, or import R's nested classes one by one the way some files currently import the wrapper's nested classes. A single `R` import with qualified names like `R.id.x` is the conventional Android form, and it reads the same in every file, so I am using it in all the converted files.

Nothing else in the logic changes. The selected and unselected branches, the gray color filter, the rule that a tile without an image name keeps its previous image, filter and gradient, and the margin being read on each measure pass all stay as they are. The one thing to confirm is that each wrapper constant resolved to the same resource as the R name I am replacing it with. The names match one to one, so they probably do, but I should check before the wrapper goes away. The same conversion has to happen in the other views that use it, such as the phone image item view, the content drawer adapter and the tablet attribution view. Once nothing references the wrapper, it can probably be deleted, but that still needs a look across the project.

A compile is the first check, since any name missing from R will fail the build. Beyond that, a test or screenshot check on `bindTile` should confirm two things. A selected tile gets the checkmark, white text, no color filter and the top-half gradient. An unselected tile gets no overlay, black text, the gray filter and the white gradient.